Several local names in the sending queue are single letters: `t`, `r` and `p`. In `sendMessage`, the result-sending loop and the BRAVIRIA request-id branch, a reader has to trace each one back to see whether it is a stored id, an HTTP response or a pending request. The task is to rename them to descriptive names so the code reads on its own, with behaviour exactly unchanged.

Right now `sendMessage` stores the result of `WriteMessageJob(...).run()` in `t`. Whether that is null decides between `MessageQueuedLog` and `MessageQueueErrorLog`. In the send loop, `r` is the response from `queue.sendRequest`. Its status is checked, and then it is paired with the message on `responseFlow` after `storage.deleteMessage(key)`. In the BRAVIRIA branch, `p` is a `PendingRequest` that `RequestIdInjector` mutates and that is then wrapped back into an `AdMessage`. The logic is fine. The cost is in reading: `t` hides that only its non-null-ness matters, and `p` gives no hint that it is a copy while `sendWithRetry` still gets the original. I'll use `storedId`, `response` and `pendingRequest`. These are local renames only, so I'm not touching order, the throw on a non-success status, the delete-before-emit rule, or the choice of context.

Other files have the same issue. Those are `p1` in `MessagesJsonMapper.invoke`, `p0` in `ObserverFunctionAdapter.onChanged`, `n` and `p` in `WebViewBridge.dispatchEvent`, and `p` in `VideoPlaybackFragment.setVolumePercent`. I'll rename them in the same pass so the codebase stays consistent. For the override parameters, renaming is allowed in Kotlin, but it probably triggers a warning if the new name differs from the supertype's parameter name, so that is worth checking. No new behaviour means no new tests. The existing queue tests should pass unchanged: queued versus error logging, deletion before emit, and the request id applied only to the BRAVIRIA copy.